In the seek bar preference dialog, pressing OK saves the raw slider position without the minimum offset. Reopening also treats the saved number as a slider position, so the slider and label drift from the real value. The saved value, the slider position and the label should all stay consistent.

Right now the view binding treats mCur as a raw progress value. It calls setProgress(mCur) and shows mCur + mMin in the label. On a positive close, onDialogClosed copies the bare progress into mCur and saves it. The test shows that live slider movement already writes min + progress: progress 30 with a minimum of 10 stores 40. So OK stores a number that is mMin too low, and on reopen the slider sits at the stored number, not at the stored number minus mMin. The fix is to treat mCur everywhere as the stored value, which is mMin plus progress. The slider is positioned at mCur - mMin, the label shows mCur directly, and OK saves mMin + getProgress(). I keep the comment's example in step with this.

I leave setMax(mMax) and the checkbox path, which stores -1, as they are. When mCur is -1, binding sets a negative progress. I still need to look at how SeekBar handles that. The test should pin these down: after sliding to 30, OK keeps 40, and reopening shows progress 30 with the label "40".